The feedback dialog's view-model factory factory is typed against an opaque single-letter interface, `a`, and implements it raw. Callers cannot tell from the signature what `get()` produces, and the element type is not checked at compile time. The companion classes around it are moving to the standard `javax.inject.Provider`. This class should do the same: state plainly that it supplies a `FeedBackViewModel_AssistedFactory` and accepts providers of `WellarixPreference` and `FeedBackRepository`. Its behaviour stays unchanged, with a fresh factory on every `get()` and nothing cached.

Today `FeedBackViewModel_AssistedFactory_Factory` imports `h.a.a` and declares `implements a` with no type argument. Its two fields, the constructor, `create` and `newInstance` all take `a<WellarixPreference>` and `a<FeedBackRepository>`. The name `a` says nothing about what it is. Because the interface is implemented raw, nothing ties what this class hands out to `FeedBackViewModel_AssistedFactory`. `FeedBackViewModel_AssistedFactory` itself is switching its constructor to take `Provider<WellarixPreference>` and `Provider<FeedBackRepository>`. Once it does, `newInstance` here would no longer compile if it kept passing `a`-typed arguments, so both files have to change together.

I'll swap the import for `javax.inject.Provider` and declare `implements Provider<FeedBackViewModel_AssistedFactory>`. Every `a<...>` in the fields and in the signatures of the constructor, `create` and `newInstance` becomes `Provider<...>`. A lighter option would be to keep `a` and only add a type argument, but that leaves the opaque name in place. The neighbouring `SearchViewModel_AssistedFactory_Factory` and the app component are already moving to `Provider`, so matching them keeps the graph consistent.

The `get()` method still needs a look. With a generic supertype, its return type has to be `FeedBackViewModel_AssistedFactory` or a subtype. If it is declared to return `Object` it will fail to compile, so I'll adjust it if needed. Whatever wires this class up, probably the component, must now pass real `Provider` instances, and I'll check those call sites. A test should pin down three things. Two calls to `get()` return distinct factory instances. Building the factory does not read either provider. Each `create(handle)` calls `get()` on both providers and passes the handle through.